Several tests and the play harness each stand up their own loopback HTTP server to serve remote-config JSON. Every copy creates a JDK HttpServer on 127.0.0.1, registers a root handler that writes a 200 response with the body, and starts it. The copies are nearly identical and have to be kept in step by hand. Each one buries a one-line body behind a dozen lines of exchange plumbing. I want every one of these places to use the same setup, so each test only states the port and what to serve, with test behaviour unchanged.

Right now the leaving-the-app reminder test in MenusTest creates an HttpServer itself. It binds to 127.0.0.1 on the port taken from RacingPenguinApplication.REMOTE_CONFIG_URL and adds an anonymous HttpHandler at "/". That handler builds the JSON bytes, sends a 200 with their length, writes them and closes the stream, and then the test calls server.start(). RemoteConfigTest does the same with the same port. AdsControllerTest and the Play harness do it with port 0. The only real differences between them are the port and where the bytes come from: a fixed literal, a mutable served string, or bytes read from a file.

I plan to pull this into one static helper in the play package. It takes a port and a Callable<byte[]>, does the bind, the context and the write, starts the server, and returns it. Callers still need the HttpServer back: the reminder test keeps its try block, where it presumably stops the server, and the others read getAddress().getPort(). A Callable, not a fixed byte array, because RemoteConfigTest and AdsControllerTest change `served` between fetches, so the body has to be read at each request. Since Callable.call throws Exception, the handler wraps that in IOException.

In this file the HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports go away. HttpServer stays because the local variable still has that type, and Callable plus the helper's import come in. The port expression and the JSON literal stay exactly as they are, so the test should behave the same. No new test is needed; the existing reminder and remote-config tests passing unchanged is the check.